The KYC data source no longer builds against the updated shared models and helpers. The marital status constants, the asset name type used for localized list entries, the API response success check, and the string-array resolver it calls have all been renamed or reshaped elsewhere. As a result, the KYC screens' option lists and localized entries cannot load. I want this source brought in line with the current models so it compiles and behaves as before. I also want personal-info requests kept out of the module's public surface.

Right now the option list built lazily in `educationOptions` refers to `MaritalStatus.Single2`, `Married` and `Divorced`. The fetch path filters the response model with `isValid()` before reading `data`. The occupations getter goes through `StringArrayResolver.resolve`. `LocalizedEntry` wraps a top-level `AssetName` and reads it through `getName()` and `getLocalName()`. These probably no longer match the shared code, which now appears to use upper-case enum constants (`SINGLE`, `MARRIED`, `DIVORCED`). The response appears to expose a `success` flag, the resolver appears to live on `ThemeResources`, and `AssetName` appears to be nested under `ApiListResponse` with `name` and `localName` properties. I should confirm each of these in the project before relying on them.

I'll rename references in place and keep the logic as it is. The marital list keeps the same three entries in the same order. The resolver call keeps the same arguments. `getLabel` keeps its branching: null locale or English gives `name`, anything else gives `localName`. `searchKeys` still holds both names. The one point that needs care is the validity check. Switching from `isValid()` to `success` is only equivalent if `isValid()` did nothing beyond reading that flag, so I need to check what it did. Otherwise, entries that were filtered out before might now be added. I'm also making `requestPersonalInfo` internal. Any callers outside this module would break, so I need to search for them.

A test should check that `getLabel` returns the plain name for a null or English locale and the local name otherwise. It should check that the marital options contain the three expected statuses, and that a response with `success` false adds no entries.